The DAO accessors on our database helper are named after the wrong entities. Articles are looked up and inserted through a field called categoryDao, categories are found through paymentDao, partners go through complineDao, sales through transferOutDao, and so on. Anyone reading or writing tests, such as the article screen tests, has to remember the mapping, and it is easy to reach for the wrong one. I want every accessor to be named after the entity it actually handles, and every caller, including the tests, to use the correct names. Test behaviour and assertions should not change.

Right now the article screen tests do all their article work through db.categoryDao: findByItemCode to check that a saved article arrived locally and to read its normal price, and insert to seed articles, including a deleted one, for the list screen. The one real category lookup, checking that "Fruit" exists after the add-category dialog, goes through db.paymentDao.findByName. The names say nothing about what the objects do. The same pattern shows up in the reports, onboarding, master hub and stock list tests, with complineDao for partners, priceListDao for stock lists, salesOrderLineDao for expense masters, historyLoyaltyConfigDao for salesman visits and holdDao used only to reach the raw database.

The fix I want is to rename the fields on the helper so each one matches its DAO type, then update every caller. Adding aliases next to the old fields, or adding comments that explain the mapping, would leave two vocabularies in place and keep the confusion alive. A straight rename is the only option that actually removes the problem.

The tricky part is that some names are swapped rather than simply replaced. categoryDao, which today holds the article DAO, becomes the name for the real category DAO. So every existing use of categoryDao has to move to articleDao in the same step. Where the method exists only on the article side, such as findByItemCode, readArticle or saveArticle, the compiler will catch a missed call. Where both DAOs probably share a method name, for example insert or perhaps findByName, a missed call might still compile and quietly hit the wrong table. I need to go through each call site deliberately rather than rely on the build. The helper class itself and any production code using these fields also need the rename, and that still needs a look.

No new test is needed. The existing tests, with unchanged assertions, already pin down the behaviour: the article saved with code A002 reads back at 12000 and then 13000, the "Fruit" category becomes findable, and A001 stays in "Drinks". If those pass under the new names, the rename preserved behaviour.